The screen bindings that include the action bar still type that include as the old app.ui.binding.AppBarBinding. The layouts now include the shared common action bar. Every such base binding, FormScreenBinding2 among them, should expose actionBar as the shared action bar binding so screens compile and bind against one consistent type.

Right now FormScreenBinding2 declares its @NonNull actionBar field as app.ui.binding.AppBarBinding and takes that type in the protected constructor, between headerBinding and buttonRow. The same pattern repeats across the other base bindings: ScrollContentBaseBinding, SwitchItemBinding, ListScreenBinding, FabBarBinding, RecyclerScreenBinding, ActionBarFormBinding and ListItemBindingBase. The action bar include is probably now the shared layout whose generated binding is br.com.rz2.checklistfacil.databinding.CommonActionBarBinding, so the declared type no longer matches what subclasses inflate.

I'll import CommonActionBarBinding and swap the field and constructor parameter type. I'm keeping the parameter order and the other fields the same so subclass super calls change only in the type they pass. I'm not adding a wrapper or shared interface over both types, since the old binding is being retired. Subclasses and any call sites that use AppBarBinding-specific members on actionBar still need a look. A compile of every subclass, plus a check that actionBar is non-null after inflation, pins this down.